The obsidian spear registration in the mod's item registry wraps its `new Item(...)` in a redundant extra pair of parentheses, unlike the neighbouring tool entries. Tidy it to match their style so the registry stays uniform and easy to scan. Behaviour must not change.

Right now `OBSIDIAN_SPEAR` is registered through `iRegister` with a lambda that builds `new Item(p.spear(...))` and wraps that whole expression in an extra pair of parentheses. The neighbouring entries, such as `OBSIDIAN_HOE`, return `new HoeItem(...)` directly with no outer grouping. The extra parentheses change nothing semantically. They are only noise, and they make the closing-paren run at the end of the line harder to check by eye.

I'm dropping just that outer pair and leaving the `p.spear` call alone: the same `OBSIDIAN` material from `Mod_Tool_Material` and the same nine float arguments in the same order. I'm not reformatting the cramped commas inside the argument list, so the edit stays a pure paren cleanup. Nothing else needs to change. The only check is that the file still compiles and the spear still registers with identical properties.